The request-parameter code that builds the signed "sign" value still calls a hashing helper on HttpDnsUtils by its old name. That helper is being renamed along with other utility and chain APIs. This code should build again and keep producing exactly the same signature.

Today RequestParams builds the sign value by joining the request domain, two decoded separator strings, the configured secret and expireTime. It passes that string to HttpDnsUtils.digestHex, lowercases the result and wraps it in a Param. Other classes are moving to new names at the same time. BaseConfigFetcher moves into a chain package. HttpDnsUtils.hasErrorIp becomes filterIps and isUsableIp becomes isAllowedHost. The digest helper is probably being renamed too, to hashStringSecondary. Once that happens, this call site no longer compiles.

The smallest fix is to point the call at the new name and leave everything else alone. That means the same concatenated input, the same toLowerCase and the same Param construction and logging. I am not changing the hashing or the order of the parts, because the server checks this value. I still need to confirm that hashStringSecondary really is the same digest and output format as digestHex, not a different algorithm, and I should search for any other callers of the old name. A test should compute sign for a fixed domain, secret and expireTime and check that it matches the value the old helper produced.